When a video thumbnail is saved as a JPEG in FfmpegHelper, a failure during compress or flush leaves the file streams open. That leaks file handles and can leave the output file locked or half-written. The streams should always be closed, even when writing fails.

Right now, once ThumbnailUtils.createVideoThumbnail returns a bitmap and dfile is non-null, the code opens a FileOutputStream and wraps it in a BufferedOutputStream of 8192 bytes. It compresses the bitmap as JPEG at quality 80, then flushes and closes the buffered stream and the file stream by hand. If compress, flush or either close throws, the calls after it never run. The file descriptor stays open until garbage collection, which matters when many thumbnails are made. The fosrc variable is also declared null outside the if, with no reason to be there.

I'll use try-with-resources with both streams as resources. They close in reverse order whether or not something throws, and the explicit close calls go away. Closing the buffered stream already closes fosrc, so fosrc gets closed twice. That's harmless for FileOutputStream. I'm keeping the explicit flush, though the close would flush anyway. Exceptions still go up to whatever already wraps this code, which probably catches IOException. I should check that nothing further down expects the handles to stay open. A test should force the write to throw and confirm the file can be deleted or reopened afterward.